Our Robolectric tests repeat the same low-level Android plumbing in every test class. They cast views to TextView to read their text. They poll for a started activity through shadow calls and one-element arrays. They click and then idle the main looper by hand, and they loop over fragment managers to find a fragment. The login tests, for example, read the next started activity without waiting for it. We want short, uniform helpers for these steps across the test suite, so tests are easier to read and less likely to race.

Right now LoginTest takes the activity launched after a successful login straight from `next(a)`. It reads the privacy-policy title by casting `w.findViewById(R.id.tv_public_titlebar_center)` to TextView and calling getText().toString(). Other test classes repeat the same idioms. PublisherTest does `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)` and then calls nextStarted. TCVodPlayerFragmentTest fills an `Intent[1]` array inside a waitFor lambda and keeps its own static `text(View, int)`. MyFragmentTest does performClick followed by idling the main looper. Login is asynchronous against the fake backend, so reading the started intent straight away may race. The intent we actually want is "wait until something is started, then give me it".

I plan to put these idioms in the shared test base classes. One helper waits for and returns the next started intent. `text` gets overloads for an activity or a view plus an id. `tap` clicks and then idles. `fragment` finds a fragment by class, and `dialog()` returns the current dialog for tapText. Then each test uses them. I prefer these shared helpers to keeping the one-off statics in each class, because those statics already overlap and drift apart. In LoginTest, the two places that used `next(...)` become `waitForStarted(...)`. The TextView cast becomes `text(w, id)`, so the Intent and TextView imports can go.

The base classes have to expose these helpers to AccountTestBase, MineTestBase and MainTestBase. I still need to check where `next` and `nextStarted` live now, and whether `next` is still used anywhere else. The waiting helper must return the intent it observed, not poll one and then pop another. It should fail with a timeout instead of returning null. The tests themselves should keep asserting the same class names, tokens and texts as before.